When a silent-auth user has been modified, the displayed name and avatar are wrong. The first name shows the phone number, the surname shows the first name, and the avatar URL is the last name. The UI should show the modified user's real name and photo.

In VkSilentAuthUiInfo, the `fullName` getter reads `firstName` from `modifyInfo.normalizedPhone` and `lastName` from `modifyInfo.firstName`. The `avatarUrl` getter returns `modifyInfo.lastName`. So whenever `modifiedUser` is present, every field is shifted onto the wrong source. It looks like a mix-up in mapping, not a design choice. The fix is to read `firstName` and `lastName` from their matching `modifyInfo` fields. For the avatar, `modifyInfo` probably has no photo, so I take `modifiedUser.user.photo200`. Each value still falls back to `silentAuthInfo` when the modified value is null.

The trailing-space rule stays as it is: a null or blank last name yields the first name alone. Tests should build a modified user with distinct first name, last name, phone and photo, and check the full name and avatar. They should also cover a null `modifiedUser` and a blank last name. Callers that relied on the old output still need a look.